The empty-state message in the savings transaction list is built from helpers with unclear names for the string lookup, the full-width modifier and the text alignment. It should read as the standard Compose calls used elsewhere, keep the same centred, full-width look, and be easier to maintain.

Right now `EmptySavingsTxList` renders its empty text through `wa_2.b`. It gets the string from `h2.c_2.A0(composer, R.string.savings_tx_list_empty)` and the modifier from `d_2.e(q1.p_2.b, 1.0f)`. It passes alignment as `new l3.k_2(3)`. The behaviour is fine, but none of these names say what they do, so the code is hard to read. The sibling composables that change alongside this one are moving to the same idiom: `StringResources_androidKt.stringResource(id, composer, 0)` and `Modifier.Companion` as the base modifier. I want this file to match them. I also want `SizeKt.fillMaxWidth` so the full-width intent is explicit, because the comment's point about alignment applying across the row depends on that.

The alignment needs care. I plan to pass the value 3 directly, on the assumption that this `wa_2.b` overload takes the alignment as a plain int. That assumption needs checking against its signature. The changed flags (48, 0) and the default mask 261116 stay as they are, so which arguments count as defaults does not change. Adding the `Modifier` and `StringResources_androidKt` imports is the only other edit needed. A screenshot or UI test should confirm that the empty string still shows, fills the width and keeps the same alignment.